The gift list and the trade list on the welfare screens each carry their own copy of the pull-to-refresh list code: loading dialog, empty-state view, token check, error and cancel handling. It is the same behaviour the message lists already share through one paged-list base. The copies drift apart, and every fix has to be made in several places. Both welfare lists should behave exactly as they do now, sharing that one implementation. The gift list keeps load-more off, and both keep their own empty-state text and coupon icon. Claiming a gift must keep working.

Today GiftListFragment extends BaseFragment and does all the list work itself. It inflates "yc_fragment_refresh_list", wires the refresh layout with load-more turned off, and sets the coupon icon and "暂无礼包" on the empty-state view. getGiftList() checks the token, shows the loading dialog only on the first load, and posts to HostConstants.getGiftList. Its onSuccess shows the empty state only when the first load comes back empty, and replaces the adapter data unless the request was a load-more. A 1001 code raises TokenExceedAlertDialog, and any other code toasts the message. TradeListFragment is nearly the same code with paging added. Both copy the shared PagedListFragment that the message lists already use.

That base lives in the message package, and the welfare lists can't use it yet for two reasons. It never turns load-more off, and it hard-codes "yc_icon_status_msg" as the empty icon. I'll move it to com.cylanex.sdk.ui.common, since it's no longer message-specific. I'll add two overridable hooks. isEnableLoadMore() defaults to true and feeds setEnableLoadMore. getEmptyIcon() defaults to the message icon. The existing message subclasses keep their behaviour through those defaults. The gift fragment then overrides isEnableLoadMore() to false, getEmptyText(), getEmptyIcon() to "yc_icon_status_coupon", getUrl(), format(), getAdapter() and setDataChanged(). The trade fragment does the same, but keeps load-more on. I could instead add constructor arguments or a config object to the base. Small protected hooks match how getEmptyText() already works, so I'll go with those.

Some smaller edits follow from this. The receive callback on the adapter used to be set in initView, which the subclass no longer owns, so I'll set it in the constructor. The adapter field is initialised before the constructor body runs, so that is fine. receiveGift() used the fragment's loadingDialogWrapper field, and that field now belongs to the base. So I'll create a dialog wrapper locally for each receive call. It is never null, so the null checks go away, and it is dismissed on success, error and cancel as before. The message-package subclasses and the welfare-coin record fragment need their imports pointed at the new package.

There are edge cases to check. The base's request sends the token and a page number. The gift list used to send only the token, so the gift endpoint will now also get a page parameter. Probably it is ignored, but that still needs a look on the server side. The old gift initView also called refreshLayoutView.finish(viewRefreshState, false) straight away. I need to confirm the base leaves the refresh layout in the same idle state. I also need to confirm the base keeps the empty-state-only-on-first-load rule, the 1001 token alert, and the toast only when the fragment is visible, so that the gift list behaves as before. With load-more disabled, onLoadMore should never fire. Even if it did, the base would append instead of replacing, which is harmless.

The gift class comment should stop calling the request token-only, since the shared request now carries the page too. It should still say the list comes in all at once with pull-up loading off.

For tests, I want to pin down a few things on the gift list. Pull-up loading stays disabled. The empty state shows the coupon icon and "暂无礼包" only when the first load returns nothing. A refresh replaces the rows instead of appending. A 1001 response raises the token dialog. Receiving a gift still shows the key in its row, and its loading dialog is dismissed on success, error and cancel. For the trade list, load-more should still page through results. The message lists should keep "yc_icon_status_msg" as their empty icon.